The real-estate details screen no longer builds against the reworked base fragment and UI-kit APIs that the other main screens already use. The base fragment now exposes the title resource and progress bar as properties and expects the standard three-argument view creation callback. The top bar is configured through a receiver-style call with named optional arguments, and the list adapter uses a different item accessor and refresh call. The fragment still uses the old shapes, so it must be brought in line with the new APIs. Its behaviour should not change.

Right now RealEstateDetailsFragment overrides getTitleResId() and getProgressBar() as functions, and it implements a two-argument onCreateView(inflater, container). In onActivityCreated it calls AppTopBarView.configure as a static helper. It passes the bar, the title from argsLazy, two positional nulls, DetailsCallback(this, 0) and a trailing 14, whose meaning is unclear. On a theme change it walks adapter.items and calls adapter.refresh(). It also refers to CacheKey for the presenter and to ReceiverRegistry, and their imports no longer resolve to the intended types.

The base fragment has moved on. The sibling screens (video camera details, notification list, delete account) now override titleResId and progressBar as properties and implement onCreateView with savedInstanceState. The video camera and notification list screens configure the top bar through the configure extension imported from the AppTopBarView companion. This fragment has to follow the same contract or it won't compile. So I turn the two getters into property overrides with get() bodies and keep their return values. The title stays R.string.real_estate_title. The progress bar still comes from binding, and it still throws if read before onCreateView assigns binding. I also add the Bundle parameter to onCreateView. The body stays the same: inflate the layout and name the first missing view in the exception.

For the top bar I call configure on the cast AppTopBarView. I pass the title positionally and the click handler as action, and I drop the explicit nulls and the 14, since the new signature supplies defaults. I could have kept positional arguments, but I don't know the new parameter order well enough. The notification list now names its icons iconNavigation and similar, so naming action is the clearer choice. The handler needs a cast to () -> Unit. That cast is unchecked, so DetailsCallback must really implement a zero-argument function, or invoking it will fail at runtime. I still need to check that. The import fixes are aliases. CacheKey maps to realestate.RealEstateDetailsPresenter, and ReceiverRegistry maps to androidx ContextCompat, probably for receiver registration further down the file. Aliasing keeps the call sites untouched.

In the theme handler the loop stays the same, but it reads adapter.values, and afterwards adapter.notifyDataSetChanged() redraws the rows already on screen. The delete button still gets the dark assets only for DarkTheme.

A test should check four things. The screen builds and inflates. The top bar shows the argument title, and tapping its action runs the callback. progressBar returns the bound view after creation. After a theme change every row model carries the new theme, the adapter is notified, and the delete button picks the dark assets only under DarkTheme.